The subtraction lab's animation code uses names that mislead. The player and view-list fields differ from the names in their own null-check messages, and the end-of-slide step is called a "Bob intro" though it finishes the round. Make the names say what the code does, without changing behaviour.

In HideSoundAnimListener, the sound plays only when the activity is not paused, using LabSubActivity's mediaPlayer field. A null player is reported through eo.k("myMediaPlayer"), so the field name and the reported name disagree. The end handler hides upperLay and then calls LabSubActivity.showBobIntro, which probably wraps up the round rather than introducing Bob. I rename the activity's members to myMediaPlayer, allViews and showCompletion and point every caller at them. SlideOutAnimatorListener and LabSubAnimationListener use the same members and must change too. The subtraction lab's dino sound also hides in ActionRunnable's default branch, which casts any unknown taskId's payload to LabSubActivity. Moving it into a lab-specific runnable is cleaner than adding more cases to that shared class.

Behaviour stays the same. The paused guard still applies only to the sound, and upperLay is still hidden before the completion call. A test should pin that, once the hide animation ends, upperLay is INVISIBLE and the completion step runs, with the sound skipped while the activity is paused.